The binder transaction link handler no longer builds against the reworked link-handling base class and shared utilities. It still refers to the old activity lifecycle monitor, the old interactor callback type and the old handler callback type. It also declares readiness as a property and treats the session callback as an interface. The other link handlers have already moved over. This one should match them, so the link module compiles again. Opening a transaction from a binder link must behave exactly as it does today, including readiness and the join and cancel flows.

Right now BinderLinkHandler takes a LinkHandler.Callback and exposes isReady as an overridden read-only property. That property requires action to equal "view" exactly, case-sensitive, along with the id checks. joinBinder shows progress and calls TransactionProcessor.checkTransactionAssigned with an InteractorCallback<Boolean>. Only a true result opens the detail screen. handleUnjoined gets the top activity from MXActivityLifeCycleMonitor. If there is one, it passes an anonymous DeepLinkUtil.SessionCallback to joinEntity, implemented as an interface, with onConflict and onCancel overrides. If there is no top activity, nothing on mCallback is called. All of these names belong to the old shape of the shared code.

The sibling handlers show the new shape. BinderInviteLinkHandler, MeetLinkHandler and RegisterLinkHandler now take LinkHandler.Listener, and GroupLinkHandler's GroupLinkCallback extends it. They get the top activity from ActivityTracker, use the Callback interactor type and override isReady() as a function. They also construct SessionCallback() as a class and override onCancel2 where they used to override onCancel. I could add typealiases or a small adapter so the old names keep working. I would rather not, because that leaves this one file on a different vocabulary from the rest and keeps the old names alive. So I'll do the same mechanical rename here: swap the imports, change the constructor parameter type, and turn isReady into a function. I'll keep the body, including the case-sensitive "view" check, exactly as it is. The interactor callback object only changes its type, and onCompleted keeps its Boolean parameter.

The session callback needs the most care. It is now instantiated with a constructor call, so I need to make sure it has an accessible no-arg constructor. I also need to check that the other overrides in this anonymous object, like onConflict, still match open or abstract members on the new class. The cancel hook's name, onCancel2, is unclear. I'm relying on the sibling handlers using it, so it is probably the method the join flow actually calls. If some other method is the real cancel path, a plain override could compile and still never run, and the link would never finish. That is worth confirming in DeepLinkUtil.

Tests should pin down several things. isReady should be true only for action=view together with both ids, and false for "View" or a missing transaction_id. A true assignment check should open the detail screen and a false one should cancel. A conflict should reach confirmLeave. A cancel from the join flow should end in mCallback.onFinish(). When there is no top activity, no callback method should fire.